The repository layer (Persister and the classes built on it) refers to RxJava types through short, unclear names such as f.b.o instead of the real RxJava 2 types. This is hard to read and maintain. The code should use the real Observable type directly.

Persister declares abstract readData and writeData and wraps them in final read and write methods. The write method also records lastWriteTimeMilliseconds after delegating. Every one of these signatures uses the type imported as f.b.o. From how InMemoryCache uses it (empty, fromIterable, subscribe with an observer), it is clearly meant to be io.reactivex.Observable. I will import Observable and change the four signatures. The bodies and the write-time bookkeeping stay as they are, so behaviour does not change.

The abstract signatures are overridden by InMemoryCache and consumed by Repository, which combines them with Fetcher results, so they all have to move to the same type together. Otherwise the overrides stop matching and the build breaks. The same applies to other unclear names around them, such as the observer, disposable, scheduler and consumer types. A test should write an Observable for a key through write, read it back through read, and check that the items match and that getLastWriteTime advanced.